The static helpers in IResourceUtils (isNormalized, isFacetFolder, isCatalogFacet, isDocumentsFolder, isDiagramsFolder, isDiagramsSubFolder, isDiagramFile and the private isModelFile) all call their single parameter "element2". The javadoc for isNormalized even documents it as "@param element2" while its text talks about "the element parameter". The odd suffix suggests a second element that does not exist. It makes generated docs and IDE hints confusing and reads like a leftover. Please give these parameters a plain, consistent name so the API reads cleanly. Behaviour must stay exactly the same.

Each helper in this class takes an Object, checks it with instanceof against IResource, IFolder or IFile, casts it, and hands it to rscSrv for the actual test: isNormalized, isFacet, isCatalog, isDocuments, isDiagrams, isSubFolderDiagrams, isDiagram or isModel. If the instanceof check fails, including for null, the helper returns false. The parameter in every one of them is named "element2". Nothing in the class explains the "2", and the isNormalized javadoc already speaks of the "element" parameter while its @param tag says element2. So the doc and the signature disagree, and the name is simply noise.

The fix is to rename the parameter to "element" in every helper and to correct the @param tag to match. I'm not touching the logic, the instanceof checks, the casts or the rscSrv calls. A parameter rename in Java does not affect callers, because arguments are positional, so nothing outside this class needs to change to keep compiling. I could have chosen a more specific name per method, such as "folder" or "file". But several methods already declare a local named folder or file for the cast result, so reusing those names would clash. A uniform "element" also matches the existing javadoc wording. I'm keeping the local variables as they are.

For consistency I also want the same naming in nearby code. In SelectionPropertyTester, the loop over tree paths stores each path's last segment in a variable called "selection". It tests that variable for Model and passes it to BaseUtils.getIFileFromEObject. "selection" is misleading there, because the receiver itself is the selection and this is just one element of it. Renaming it to "element" is purely local and changes nothing about the facet-matching loop. Other places that use the same pattern probably deserve a look too.

The only real edge to watch is shadowing: the new name must not collide with a field or local called "element" in these methods. Within these method bodies the only locals are folder and file, so that is fine. Since behaviour is unchanged, no new test is strictly needed. Existing tests of these predicates should still pass. If any are missing, a small test is worth having: each helper should return false for null and for an object of the wrong type, and should delegate to the resource service for the matching type.